When a user asks for the phone's location in the waypoint dialog before any fix is available, then leaves the screen, the pending request stays registered. A fix that arrives later should not add a waypoint to a destroyed screen, and the registration should not keep that activity alive.

Today, when a location permission grant comes in, LocationCallbackAdapter builds a new FusedLocationClient and a LatestLocationCallback. It then posts the registration to the manager's handler, so accept returns before any update arrives. Nothing ever removes that registration. The callback holds the activity, and the single update it waits for may never arrive. So a destroyed waypoint screen stays reachable, and a late fix could still reach it.

I plan to tie each registration to its activity's lifecycle. I'll cast the context to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy calls manager.unregister for that client and key. Unregistering from the callback itself would not help when no update ever comes, so I'm using the lifecycle hook instead. Since repeated grants create separate clients, each one gets its own observer, and I'll update the comment to say so. The cast assumes the context is always a LifecycleOwner, which probably still needs checking against every caller. For the test, I'll grant the permission, choose the phone-location option with no fix yet, destroy the activity, and then simulate a GPS fix. The test should confirm that userWaypointCount stays at zero.